The config-file paths in PerformanceManager are built with a clumsy StringBuffer chain around String.valueOf, and the same pattern appears elsewhere, such as SerManager. This makes a simple path harder to read. The paths should be written as plain concatenation, and the resulting file locations must not change.

Both places in PerformanceManager, the method that writes the map and getPerformanceInfo, take the real path of "/" from the servlet context and append "/". They then wrap that in new StringBuffer(String.valueOf(contextPath)), append "WEB-INF/reportConfig.xml" and call toString(). contextPath is built by concatenation, so it is never null, and String.valueOf adds nothing. The whole expression equals contextPath + "WEB-INF/reportConfig.xml". Java's + produces the same characters, so the path handed to the SAXBuilder code stays the same.

I am not pulling the path into a shared helper. The duplication is small, and the goal here is readability with no change in behavior. SerManager's getConsoleDoc and exportConsoleFile use the same idiom for ConsoleConfig.xml, so I am cleaning them up the same way for consistency. This is a pure refactor, so a test only needs to show that the computed paths and the files read or written are unchanged.